Inviting contributors to a magazine means calling one of two different functions: a top-level one that takes a Section, or an extension on Magazine. Callers want a single, consistently named entry point that accepts either a Section or a Magazine, so both call sites read the same.

At present, sendSectionInvite takes the activity, a Section, rootTopicId and navFrom, and forwards the section's remoteId, displayTitle and sectionSubtitle to the private sendContributorInvitation. Magazines go through the shareMagazineInvite extension instead, which probably funnels into the same private helper; I still need to look at it to confirm. I don't want to change behaviour or rename the existing functions, because other callers probably rely on them. So I'm adding two overloads under one shared name that only delegate, one for Section and one for Magazine. Each is a one-line expression body with a doc comment pointing at the function it wraps.

Because the wrappers add no logic, the early exit inside sendContributorInvitation still applies exactly as before. Without an account from accountForMagazine("flipboard"), or without a title, no request is made. The Magazine overload takes the magazine first and the activity second, which differs from the Section overload's parameter order. That keeps the two signatures clearly distinct, though I should note the ordering for callers. No other code has to change. A test should check that each overload passes rootTopicId and navFrom through unchanged and ends up making the same call as the function it wraps.